The two action-bar activity bases, the flat one with a single action button and the tabbed one, call the shared page, tab and workspace helpers by names that no longer match what those helpers are now called. The tabbed base is already being moved to the new names, and the flat base must follow so both compile and behave the same. Behaviour must stay as it is. A page swap still happens only when the page really changes. The page menu still opens on click and long click, with the long-click flag set.

The flat activity swaps a page's fragment only when the new page differs from the old one, using UiUtils.samePage. It sets the action button's mode from iconres at creation and from Preferences.getTabMode on preference change, through setIconRes. Click and long click on actionBtn call showContextMenu with the current page, passing false and true. The shared helpers are being renamed across the project, and the tabbed sibling is moving to setFlags, showPageMenu, onStateChanged, attachResult and detachResult. So I rename the calls here too: UiUtils.safeEquals, actionBtn.setFlags and showPageMenu. I keep every argument and condition as it is. I am not changing any logic. I only follow the new API.

The one thing I want to confirm is that safeEquals compares in the same way samePage did, including when one or both pages are null. That comparison decides whether a FragmentTransaction starts. I also need to check that setFlags on ActionBtn reads the same int that setIconRes read, since iconres and the tab-mode preference feed it. A test should pin down three things. Replacing a page with an equal one starts no transaction. A different page does start one. A long click opens the menu with the flag set and returns true, and a plain click passes false.